The video list adapter's ViewHolder casts every findViewById result explicitly, even though the lookup can infer the view type from the field it is assigned to. These casts are noise and trigger lint warnings. The ViewHolder should read cleanly without them, with unchanged behaviour.

In the VideoAdapter ViewHolder constructor, every view lookup is wrapped in a cast: ImageView for select, SimpleDraweeView for cover, and TextView for title, author, play_num and duration. With the AndroidX/API 26+ signature, findViewById is generic and returns T extends View. That means the assignment target's declared type is enough for inference, and each cast is redundant. I'm dropping the casts only. The assignments to selectView, coverView and the text fields stay as they are, along with the placeholder setup on coverView's hierarchy and both click listeners. One edge case: if a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now. So nothing is lost by removing the casts.

This is part of a wider cleanup of redundant casts and single-use locals. In the same pass, VideoDetailActivity, HomeFragment and VideoListFragment get similar tidying: the ImageView import and cast go away, the buildParams null cast goes, and the component locals are inlined. There's no new behaviour to test. A build plus a quick check that list items still bind and respond to clicks should be enough.